The example's console output says almost nothing. Each event prints only its class name and type, break status events are dropped entirely, and you cannot see which break or ad an event belongs to, where a click goes, or why a break was skipped. The example also does not clean up when something fails. If a wait times out, the ads instance is never destroyed, the stub player is never destroyed on any path, and the stub Lens ingest is never closed, so the run can hang. The vendor section should also show asset-parameter macro substitution, via `assetParameterMacros`.

Today `main` does everything in one straight line. It registers the stub Lens backend, builds the stub player, renderer and `OptiViewAds`, and subscribes to every event type. Then it drives a session with click and skip, builds `OptiViewAdsExternalVendors`, and finally waits on the ingest with `ingest.await(3_000)` before closing it. The listener prints `describe(e)` for everything except `ADTIMEUPDATE` and `ADBREAKSTATUS`, and `describe` is just the text of `toString()` before the first parenthesis plus the type value. So a reader sees a stream of class names with no ids, asset ids, positions or reasons. That defeats the purpose of an example meant to show what the SDK reports.

Nothing in `main` runs inside try/finally. The local `await` throws through `error(...)` once 30 seconds pass without any event arriving. When that happens, `ads.destroy()`, `vendors.destroy()` and `ingest.close()` are all skipped. `StubPlayer` is never destroyed even on success. A leftover ingest or player thread is probably what keeps the JVM alive after a failure. I want one outer try/finally that always closes the ingest. I'll split the body into a session part and a vendor part, each with its own try/finally: `ads.destroy()` plus `player.destroy()` in one, `vendors.destroy()` in the other. That way a failure in one resource cannot leak the others, and the flow in `main` reads as three steps. I'll also collapse `await` into a short loop that polls until the wanted type appears. The return value is never used.

For output I'll make `describe` a `when` over the concrete event classes. It returns a short payload string, and the listener prints the type value followed by that string. Break begin and end show the break id. Skipped shows the id and reason. Ad begin shows break, asset and a 1-based position out of `totalAds`. Click shows asset and click-through. Playing and waiting show their source. Errors show the message. Scheduled-breaks changes list each break with its start and whether it has played. Returning null means "don't print". That cleanly handles `ADTIMEUPDATE`, which stays silent as before. Any other event prints with an empty payload, so new event types still appear.

Break status is the edge case. Printing every status would flood the output the way time updates would. Suppressing it, as today, hides the phase transitions that are the interesting part. I'll remember the last printed phase in a file-level variable and print only when it changes. The initial value is empty, so the first status always prints. That variable is shared mutable state touched from listener callbacks. Dispatch is probably on a single thread, but that still needs a look before I rely on it.

I'll add `assetParameterMacros` with a `$VIEWER_ID$` entry resolving to a fixed viewer id on the vendor config. Whether the printed `assetParameters` actually show the substitution depends on the bundled manifest containing that macro, which I need to check. After the skipped break I'll let content run for a second before `endSession()`, so status and playing events after the break appear. At the end I'll replace the predicate wait on the ingest with a plain one-second sleep inside the outer try. Closing then happens in the finally no matter how the earlier steps ended.

No other file changes with this. The check is running the example end to end. It should print one informative line per event, except time updates and repeated phases. It should show both the click result and the skip result, print the vendor configuration, and exit on its own. The path that matters most is a forced timeout: the process must still terminate, with the ingest closed and the player destroyed.